When an image on the stage is selected and being manipulated, it does not appear in the lighter sprite-only refresh, which today redraws only text. Selected images should be redrawn along with the text during that quick refresh, so the user sees them update live without a full redraw.

Today renderSprites points the renderer at fluidStroke, fills it with transparent color and then draws only the text sprites. It never touches the fixed buffer. Image sprites live only in the fixed buffer, so while the user moves or resizes a selected image, the quick path never repaints it. It lags until a full render happens. The fix is to draw the selected image sprites into the fluid buffer before the text, so text still sits on top. I keep the fixed buffer untouched and filter with isSelected rather than drawing every image, because redrawing them all would defeat the point of the lighter path.

Unselected images stay baked into the fixed buffer. That means the full render path probably has to skip selected images there, or the image would show twice, once stale and once moving. That needs checking elsewhere. A test should confirm that a selected image appears in the fluid buffer under the text, and that unselected images do not.